The scan confirmation dialog loses data. When the dialog is built with a package list, that list is never kept. The background thread that submits a scan also drops the package ID and the pallet print code it is given, so those values reach the server empty. The thread also never finishes after it reports its result. Scans should be submitted with every value the caller supplied, and each worker thread should end cleanly.

In the DialogView constructor the TruckOrder, n and query arguments are stored, but the PKG argument is not, so PackageIDs stays unset. Both DialogThread constructors, the plain one and the one taking IsDbill, store i, PlateNo (twice) and TruckOrder. They never store PackageID or PalltePrintCode. The run method therefore works with null fields, which probably means requests without the package or pallet identifiers. My fix is to assign PackageIDs from PKG and to assign PackageID and PalltePrintCode in both thread constructors. I also need to check where the IsDbill constructor stores its flag.

The thread's run sends its message and then calls Looper.loop(). That call blocks for good because nothing ever quits the looper, so each submission leaves a thread parked. I'll call Looper.myLooper().quit() right after handler.sendMessage(mes). That way the loop() that follows returns quickly and the thread exits. This assumes Looper.prepare() is called earlier in run, which I still need to confirm. Otherwise myLooper() returns null. A test should check that the submitted request carries the package ID and pallet print code, and that the thread terminates after sending its message.